Several Robolectric test classes repeat the same scaffolding. Each one resets the same leftover static flags in its setup, with the same copied comment, so that it starts as a fresh process would. Each one also defines its own private helper that reads the VPN controller's state, or -1 when there is no controller. The tile, boot and expiry tests carry another copy of both. I want this shared once across the test suite, so that every class starts from the same clean state. When that reset needs to change, it should change in one place, and the classes should not drift apart.

In the tile, boot and expiry test class, setUp does three things. It calls AppRun.server(), sets ApiComms.servicesUpdateInProgress to false and sets VpnStatusUtil.disconnecting to false. A comment explains that an earlier test may have ended mid-update or mid-disconnect. The class also has a private state() helper that returns -1 when AppClass.vpnController is null and otherwise returns getState(). Its tests wait on that helper for 602 and 600 for the tile, and for 602 after the boot broadcast. The expiry test also asserts 602 directly before it idles the main looper. OpenVpnTest, SstpTest and ConnectionTest each carry their own copy of the helper, and most of them also copy the flag reset.

The cause is that these are copies, not shared code. AppRun already collects the app-level helpers: startOnConnectionScreen, waitUntil, waitWithTunnel and the server. So the fresh-process reset and the state reader belong there, beside what they serve. I put them in AppRun as a reset method and a vpnState() method, and keep the existing comment on the reset. I could instead use a shared base class with a @Before method, but these tests are plain classes that lean on AppRun's static helpers, so inheritance would be a new pattern for little gain.

The subtle part is AppRun.server(). My new reset only clears the two flags, and I am dropping the explicit server() call from setUp here and in the other classes. Yet this class still reads AppRun.server.getState() in its tests, and in tearDown it sets freeConnectionSeconds back to 3600. So the replacement server must still be started before any test touches it. Where that now happens, probably somewhere inside AppRun, needs a look before I rely on it. If nothing starts the server, AppRun.server would be null and these tests would fail before they reach the app.

What stays as it is: tearDown still waits for "disconnect cleanup" until VpnStatusUtil.disconnecting clears, still sets AppClass.vpnController to null and still restores the free-connection seconds. The tests keep their wait labels and their start() helper. Only the state reads move to AppRun.vpnState(). Because vpnState() still returns -1 when there is no controller, a wait that begins before a controller exists keeps polling and does not throw. The assertEquals(602, ...) check keeps its meaning. Once this class no longer names ApiComms, its import goes. The other test classes get the same treatment, and where they also stop needing them I drop their imports of Preferences, ConnectionFragment, Robolectric and BooleanSupplier.

No new test is needed, because this is pure refactoring of test code. The existing tests are the check. The tile tests should still reach 602 with the tile active and 600 with it inactive. Boot should still move the state to 602 with exactly one more connect request. The expiry test should still hold at 602 past the due time and then fall to 600 after six idled seconds. The OpenVPN, SSTP and WireGuard flows should behave as before. Running the whole suite in one process matters most, since the reset exists to stop one test's leftover flags from leaking into the next.